Across the game code, many methods build debug strings into local variables that nothing ever reads. Examples are the screen-density string in the GameView setup and the coordinate and octant strings in onFling. These leftovers waste allocations on hot input and combat paths and clutter the code. Remove them without changing behaviour.

In GameView, the setup code builds a string from the screen density, and onFling builds three strings from the two event positions and the computed octant index and angle. Each is assigned to a local named str that is never passed to a logger or used again. The fling handler runs on every fling, so these concatenations create garbage for nothing. Other classes have the same pattern: IndexedCache, SaveStore, QuestData, Pet, QuestLog, MapRecord and FightScene hold dead strings like these. I want them gone everywhere in one sweep. Routing them into a real logger would add output nobody asked for.

The one thing to check is that no concatenation has a side effect. Reading a MotionEvent coordinate or a table byte is pure, and the getByte reads in Pet are still made by the lines that stay. Dropping these strings therefore leaves the angle, index, flingKeys lookup and other state unchanged. A test should pin that a fling in each direction still maps to the same key.